The reader item content composable, and several sibling composables, refer to modifiers through a local `Modifier2` type and its `Modifier2.ModifierCompanion.INSTANCE` singleton. These are not the Compose `Modifier` types that the layout helpers and the materialize call actually work with. The file should use Compose's own `Modifier` and `Modifier.Companion`, and should import `Composer` explicitly. That way the types line up with the foundation layout and node-setter calls, and the code reads as ordinary Compose. The composition behaviour must not change: same groups, same keys, same branches.

Today `ReaderItemContent` holds `Modifier2.ModifierCompanion.INSTANCE` in a local named `modifierCompanion`. It passes that to `androidx.compose.foundation.layout.b.d(..., 1.0f)` to build `fillModifier`, `boxModifier` and `contentModifier`, and it types the result of `ModifierMaterializer.materialize` as `Modifier2`. The materialized value then goes to `ComposeNodeSetter.set` for the layout factory. The body runs only when `composer.p(intValue & 1, (intValue & 19) != 18)` is true. Each `StatementEvent` branch opens its own group, `O(1681546457)` for hide-loading and `O(1681927898)` for the empty state, and closes it with `H()`.

The problem is that `Modifier2` is a separate name for what is really the Compose UI `Modifier` interface and its companion object. The foundation layout helpers and the node setters probably expect `androidx.compose.ui.Modifier`, so every declaration typed as `Modifier2` either needs the alias to resolve or hides a type mismatch. The fix is to declare these locals as `Modifier` and take the companion from `Modifier.Companion`, with an explicit `androidx.compose.ui.Modifier` import. I also need `androidx.compose.runtime.Composer` imported, because the file already uses `Composer.Companion.Empty`.

I am not going to add a shim that maps `Modifier2` onto `Modifier` and leave call sites alone. That would keep the misleading name in every file. The same replacement is needed in `ContentBoxLambda`, `SduiSectionsComposable`, `ComposeSectionContent` and `LabeledIconContent`, and more files probably need it too. A mechanical swap is more consistent across all of them. I am changing types only. Group keys, the `(intValue & 19) != 18` skip check, the applier-null check and the order of the setter calls all stay as they are, so slot-table layout and recomposition should not shift. I still need to confirm that `Modifier.Companion` is reachable as a static field from Java here. I also need to check whether anything else in the file, or the wider project, still refers to `Modifier2`, and if nothing does, remove that type.

For checking, the first thing is that the file compiles without `Modifier2` anywhere in it. A Compose UI test of the reader item content should then pin the behaviour for each event. ShowLoading should show the loading branch, HideLoading should render the padded, full-width content, and ShowEmpty should render a full-width centred box whose retry action calls `onRetry`. Switching between these events across recompositions should not mix up remembered state between branches.